The composable body that draws an option card (the clickable rounded card plus its indicator surface) talks to the Compose runtime through short, unclear method names and types such as `u()`, `f(...)`, `I(...)`, `g()`, `C(...)`, `G()`, `n(...)`, `z()` and `s0.c3_2`. Readers cannot easily tell which are group starts and ends, remember reads, or composition-local lookups, so the code is hard to review and to debug. It should use the named public Compose runtime API, matching the other Compose screens, with no change to what users see or how recomposition behaves.

Today `OptionListContent.invoke` checks `(obj2 & 11) != 2 || !composer.u()` to decide whether to compose or skip. When composing, it remembers the card's constraint lambda keyed on `indicatorRef`, remembers an interaction source once, and opens a group around the background choice. Inside that group the background is the highlighted color when `CustomAmountScreen.customAmount` is non-empty and non-zero, and otherwise the theme's `cardBackground`. It then reads `AppColors` twice more for the content and indicator colors and calls the card and surface functions. Every runtime interaction goes through terse names. From the call sites, `f` starts a replaceable group, `G` ends one, `I` is `changed`, `g` is `rememberedValue`, `C` is `updateRememberedValue`, `n` reads a composition local, `u` is the skipping flag and `z` skips to the group end. The composable-lambda wrapper `a7.d_2.p(composer, key, lambda)` is just as unclear.

The need is readability and consistency. The other Compose files in this area are moving to `Composer`, `ProvidableCompositionLocal`, `ComposableLambdaKt` and `Intrinsics`. This lambda should read the same way, so anyone tracing group structure or remember behavior across files sees one vocabulary. I map each call to its named counterpart: `getSkipping`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `consume` and `skipToGroupEnd`. The card content becomes `ComposableLambdaKt.composableLambda(composer, 1315920819, true, ...)`, which keeps the same key and passes `true` for tracking. The `colorsLocal` local becomes `ProvidableCompositionLocal`. I still need to confirm that `AppThemeLocals.LocalAppColors` is declared with that type, or one assignable to it.

I considered a broader rewrite into idiomatic Kotlin with `remember` and `CompositionLocal.current`. That would change group structure and slot-table layout, which risks subtle recomposition differences, and it goes well past a naming cleanup. A one-for-one mapping keeps every group key (1157296644, -492369756, 1343621299, 2073834885) and every argument unchanged. That includes the `$changed` masks 1769472 and 1572864 and the defaults 16 and 58. The slot table therefore stays identical. The `runtimeConstant` locals read from `s0.e0_2.a_5` are never used, so I drop them. `Composer.Companion.a` stays as the empty sentinel because nothing here needs it renamed.

The delicate part is group balance. The 1343621299 group opens before the `hasAmount` branch and closes after it. The else branch nests its own 2073834885 start and end, and the if branch opens none. After the rename every `startReplaceableGroup` must still pair with exactly one `endReplaceableGroup` on every path, or the composer will throw at runtime. The skip path must still call only `skipToGroupEnd`. The `onChanged` notification must still fire only when the helpers value captured before reset differs at the end of composition.

In this file, the imports need `ProvidableCompositionLocal` and `ComposableLambdaKt`. The remaining types, such as `SizeKt`, `SurfaceKt`, `IntrinsicKt` and the `a7.d_2.b` card function, stay as they are. Sibling files like `OfferComponents` and `ProductDetailContent` get the same treatment. There I should apply the same mapping consistently, for example `S(false)` there also closes a replaceable group.

A test should pin down that behavior is unchanged. With an empty or zero custom amount the card uses the theme's `cardBackground`, and with a non-zero amount it uses the second color of the pair. Content and indicator colors come from `cardContent` and `indicator`. Clicking across recompositions reuses one interaction source. Recomposing with unchanged inputs skips without errors. Any group imbalance would surface as a composer exception, so a compose UI test that renders the card, toggles the amount and clicks it should catch mistakes in the mapping.